The magic effects that pick target cells still take their bounds from the board's older start/end column and row limits. They should instead follow the region the board now exposes as current and visible. The 3×3 grid magic needs to stay within that same region so that it never targets cells outside the playable area. It should also stay consistent with the clear, cross and big-area magics, which are being moved to the same bounds.

GridMagic.findTargets builds up to eight neighbours around the element. It reads r from getColumn and c from getRow, then guards each offset with board.startColumn/endColumn and board.startRow/endRow. The lower bounds use >= and the upper bounds use strict <. The other magic classes are being moved to board.currentCol, board.visibleCols, board.currentRow and board.visibleRows. If GridMagic keeps the old fields, it is probably bounded by a different region than its siblings, or it stops compiling if those fields are gone. I replace each start bound with the matching current field and each end bound with the matching visible field. I keep every comparison operator and every offset exactly as it is.

I consider folding the eight blocks into a loop over dx and dy. I decide against it here because the goal is to move the bounds, not to restructure the method. The existing comment still holds: the unshifted checks test the element's own column or row, so while the element is on the board only the shifted coordinate can drop a point. One thing still needs a look. visibleCols and visibleRows must act as exclusive end indices and not plain counts. They pair with a nonzero currentCol/currentRow, so a plain count would clip the wrong cells.

A test should place the element at each corner and edge of the visible region and assert which neighbours come back. For example, a caster at currentCol and currentRow should get only the three right and upper neighbours. A caster in the interior should get all eight.